The monthly signature block in the worker screen hides a bad state. If the status says the month cannot be signed but the block reason is missing or is a code the screen does not know, the composable logs a message and returns null early. Nothing is shown and nothing fails loudly. We want a missing or unrecognised block reason to fail immediately with a clear exception that names the reason. That way a new server reason code gets noticed and mapped to a string during development, instead of quietly producing an empty or half-built screen.

Today, when `status.getCanSign()` is false, the lambda reads `status.getBlockReason()` and maps it to a string resource. It does this with a hash-based switch checked by `equals`, covering "MONTH_NOT_FINISHED", "MONTH_WITHOUT_WORKED_TIME" and "MONTH_HAS_PENDING_ITEMS". There are four fallthrough cases: a null reason, and a hash or equals mismatch on each branch. Each one calls `ComposeLayoutHelper.l` with the "Motivo de bloqueo de la firma mensual sin texto: " message and then returns null. Returning out of the middle of a started replace group like this is probably wrong for the composer's group balance, and it also hides the fact that the reason set has grown.

I will make each of the four sites throw `IllegalStateException` with the same message from `StringUtil.i`. That matches the intent in the existing comment that a new reason code must be added before it can be shown. I'll reword the comment so it says the reason now throws rather than returning null. I'm not adding a generic fallback text. That would keep the silent behaviour this is meant to remove. I'll keep the hash-then-equals structure, so a colliding string with a different value still reaches a throw.

The related files show other uses of `ComposeLayoutHelper` being replaced by direct Compose calls, such as `composer.updateRememberedValue` and `composer.apply`, `ComposedModifierKt.composed$default`, `Arrangement.SpacedAligned`, and the theme spacing getters. This file may still need a look for other uses or an import of that helper. A test should check three things: each of the three known reasons picks its resource, a null reason throws with the message, and an unknown string throws with the message including that value.